When a credit-mode trader's funds reach 1,000 or more, the order screen's lot-size limits go wrong. The empty lot field's hint should show the most lots the funds can open at the chosen leverage. With 1,000 at 1:100 it should read 0.92, but it does not. The balance label should still show the amount formatted as it does now.

In updateBalanceTexts, when no vouchers are selected, the code runs walletAmount through DecimalUtils.formatDecimal(…, 2) and writes the result back into walletAmount, so later reads get the display string. That formatter probably inserts grouping separators, giving something like "1,000.00". The margin calculation near the lever handling later sets availableMargin from that same walletAmount, again through formatDecimal, and then treats it as a number. A grouped string there probably fails to parse or parses as the wrong value. That spoils the maximum-lot figure in the hint for any balance of a thousand or more. The cash-mode branch, which uses accountInfo.getBalance(), and the voucher branch, which uses vouchers.getTotalAmount(), feed availableMargin the same way, so they carry the same risk.

I don't want to strip commas after the fact or parse around the locale. Instead I'll keep numeric state and display text apart. walletAmount gets rounded to two decimals with DecimalUtils.roundStringScaled, which keeps plain digits, and only the local string passed to quanCountText goes through formatDecimal. Every availableMargin source switches to roundStringScaled as well. The voucher branch of updateBalanceTexts only displays the amount, so it keeps formatDecimal. The test should put 1,000 in the account, leave the lot field empty at 1:100, and check that the hint ends with " 0.92", which is the exact figure that grouping broke.